When saving node info, if reloading the new configuration fails, the failure is silently swallowed and the user still lands on the show page as if everything worked. The failure should be logged and the user sent to the error page, so a broken configuration doesn't go unnoticed.

Right now the servlet calls createNode on the DCDirectoryManager instance and then calls reloadCurrentNode inside a try with an empty catch. Any exception from the reload vanishes, and the code goes on to redirect to ShowNodeInfoServlet. So the user sees the saved node but the running configuration may never have picked it up, and nothing records why. The comment above the try even says the failure is ignored on purpose. That is exactly the problem.

The enclosing method probably already has a handler that logs and redirects to an error page. The comment I'm writing commits to that, so I still need to check it. If it's there, I only need to remove the inner try/catch and let the exception travel up, rather than add a second logging-and-redirect path here. Note that the node has already been created when the reload fails, so the error page appears even though the save went through. A test should make reloadCurrentNode throw and check that the error is logged and the redirect goes to the error page, not to ShowNodeInfoServlet.